Search results are currently bare text rows. Tapping one opens the topic by its slug, and results cannot be followed from the list. Each row should instead open the result's own url. Each row should also offer a follow button that follows or unfollows that player, team, event or topic. Users can then follow things directly from search.

Today SearchResults lays out each result as a plain Text of its toString. The row's click calls onResultSelected with the result and onResultClick with the result and its index. SearchRoute passes a no-op for the two-argument callback, so following never happens, and the row navigates by the topic's slug. I want the row body to live in NavGraphContentLambda. That class already dispatches rendering by tag: 0 is the interests screen and 1 is the matches screen. So I am adding tag 2 with a constructor that takes the results list plus onOpen and onFollow. It stores the list in both topics and listItems, onOpen in content, and onFollow in onTopicClick. Reusing these fields avoids adding new ones. The item body for tag 2 in the invoke path still has to be written.

Callers change too. SearchResults builds one row object and invokes it per index. SearchRoute's follow lambda launches on viewModelScope and toggles the followed state by topic type, and the onOpen lambda receives a url string. The follow icon default probably needs its secondary icon variant. A test should pin down that clicking a row passes the url to onOpen, and that the follow button sends the result along with the flipped state to onFollow.